Several Robolectric test classes each carry their own copy of the same small helpers. These include reading which drawable resource an image view or background was made from, pressing a view with a finger down and up, and writing a one-colour JPEG to storage. The copies have already drifted. DetailTest's touch sends its events at a different point than RegResultTest's press, and DetailTest's background only looks at backgrounds. The tests should share one version of each helper so they behave the same everywhere and stay easy to maintain.

In HomeSearchTest, the static res(View) looks at an ImageView's drawable, or at any other view's background. It then asks the Robolectric shadow which resource id the drawable was created from. The coins string, the gallery row photo check and the menu tab assertions all rely on it. DetailTest has background(View), which handles backgrounds only. RegResultTest has its own res(row, id), which reads an ImageView drawable only. The same idea exists in three versions with slightly different coverage.

I'll move HomeSearchTest's version into TestSupport as res(View) and point every caller at it. It is the one worth keeping because it covers both the image case and the background case, so it can replace DetailTest's background and sit under RegResultTest's res(row, id) without changing what those assertions compare. The shadowOf import in HomeSearchTest still has other uses, such as shadowOf(list).populateItems(), so it stays. The ImageView import there may end up unused, so it needs a look. The touch helper in HomeSearchTest takes an action argument, and I'm leaving it where it is. In the same pass, the two-event press goes into TestSupport as touch(View), and the photo writers go in as jpeg(w, h, color, file).

One edge case: res assumes a drawable is present. A view with no drawable or no background would fail inside shadowOf, just as it does today, so I keep that behaviour rather than hiding it. The existing tests should pin the refactor down by passing unchanged. In particular, the menu_change/menu_def flips in the tab loop and the coin pattern in coins should still read the same resource ids as before.